The mod reads the world's player list and refreshes name tags from background threads, and the world belongs to the game thread. That work should happen on the game thread. The preload tests must still pass once the refresh runs as a queued game-thread task.

Right now `loadCachedTiersAndFetchMissing` walks `client.field_1687.method_18456()` on whatever thread calls it. `fetchByUuid` looks up the player and refreshes their name directly on an executor thread. I am moving both onto the game thread through `client.execute`. Network fetches stay on `EXECUTOR`. The cache read and write methods can be reached from more than one thread, so I am making `saveCachedTiers` and `loadCachedTiersForGamemode` synchronized. That keeps a load from seeing a file that is only half written.

The catch is in the tests. The preload latch in `HavoctiertaggerTest` and the refresh latch in `PreloadFailureTest` count down only after the refresh, and the refresh now sits in the game thread's queue. A plain `latch.await(10, SECONDS)` would never see it run. So `TestGame.await` has to call `class_310.method_1551().runTasks()` on each poll. Both tests then wait through it by polling the latch count, which keeps the same bounded wait. The tests should pin down that the tag appears, for example "Alice" shown after a failed preload, and that the cache file is left unchanged.